In the level-select form, confirming with OK while the level field is empty crashes the MIDlet, because the empty text fails to parse as a number and nothing handles it. An empty entry should just go back to the game and keep the current level.

When OK comes from levelForm, commandAction passes levelField.getString() straight to Integer.parseInt and then hands the number to canvas.setLevel. setLevel clamps the value into 1..6 and queues a reload, so out-of-range numbers are already handled. The one input that fails is text that does not parse, most often an empty field. That throws NumberFormatException, which propagates out of commandAction, so display.setCurrent(canvas) never runs and the player is left on the form or worse.

I'll wrap only the parse and the setLevel call in a try that catches NumberFormatException and does nothing. setLevel is not called, so no reload is queued and the level being played stays. The setCurrent call stays after the try, so the canvas comes back either way. Checking the string for emptiness first would miss other text that doesn't parse, so catching the exception is the better choice. The comment should say that an empty field keeps the level played. A test should confirm that OK on an empty field returns to the canvas with the level unchanged, and that "3" still switches levels.